Toggling an item's shown/hidden state in the drag-sortable list goes to the wrong item once the user has reordered or removed rows. After a drag or a swipe-dismiss, tapping a row can flip the `isShow` flag of a different entry, or even reach past the end of the list. It should always toggle the entry that the tapped row currently displays, however the list has been rearranged. Otherwise the saved show/hide selection no longer matches what the user sees on screen.

Today `getItemViewType` returns the position, so each row gets its own view type. The click listener set up in the create-holder path closes over that `viewType` and indexes `list` with it. It sets `isShow` to 1 when it is 0, and to 0 otherwise, and it flips `view_keep_out` and `im_select_state` on the holder. That only works while the row index never changes. `onItemMove` swaps entries and calls `notifyItemMoved`, and `onItemDismiss` removes an entry. Neither recreates the holders, so the captured index goes stale. The comments in the file already admit this: after a move the listener points at a different item, and after a removal it points one index further on.

The fix is to have the listener ask the holder for `getAdapterPosition()` at click time and use that index. This reflects moves and removals without rebuilding holders. I could instead call `notifyDataSetChanged` after each move or dismiss, so holders get recreated with fresh view types. But that throws away the drag animation and still depends on view type equalling position. I'll leave the per-position view type alone for now and only stop relying on it for indexing.

There is one edge case. During a removal animation, or when the data is pending a layout pass, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The click should then do nothing instead of indexing with -1. The comments on `getItemViewType`, `onItemMove` and `onItemDismiss` need rewording to match.

A test should cover three cases. First, swap two items, then tap a moved row and check that the tapped entry's `isShow` flips. Second, dismiss an earlier item and tap a later row. Third, tap the last row after a removal, which must not throw.